Two Address objects that differ only in their country code currently count as equal and hash the same. This mixes up addresses wherever they are compared or stored in sets and maps. Equality and hashing should take the country code into account.

Right now Address.equals compares floor, street, street number, locality, both admin area levels, country and postal code through their getters. hashCode hashes those same getters. getCountryCode is in neither. So two addresses with the same country name but different codes, or a filled code against a missing one, are wrongly treated as one. The comment on hashCode says it uses the same getters as equals, so that null and empty string hash alike. I want to keep that rule, which means adding the code through getCountryCode in both places and not reading the field directly. That way whatever normalization the getter does stays the same on both sides.

A test should check three things. Two addresses that differ only in country code are not equal. Addresses with equal codes are still equal and have the same hash. A null code and an empty code still compare equal, if the getter normalizes them the way the comment suggests.